The test cube fixture can describe only its single built-in cube in the metadata repository, and information maps can be built only on that cube. A test that needs a cube of its own, with a different shape of dimensions, members and values, cannot get that cube described or open a map on it. Because of this we cannot reproduce the grouped-filter case where choosing a member in one filter should narrow the values offered in another. Tests need to be able to add a further cube to the same schema and work with information maps against it.

Right now `describe()` does everything in one pass. It creates the logical server and its component, then creates the `OLAPSchema` as a local variable and adds it to the server context's data packages. After that it writes one `Cube` named `CUBE`, walking `_cube.getDimensions()` and `_cube.getMeasures()`. `newMap()` always asks for `newDataSourceCube(SERVER_CONTEXT, SCHEMA, CUBE)`. Once `describe()` returns, the schema object can no longer be reached, so a test has no way to hang a second cube under it. Any cube model a test builds on the server stays invisible to the metadata and to information maps.

My fix is to keep the schema in a field, `_schema`, and move the cube-writing part into a public `describe(CubeModel model)`. That method takes the cube's name and its dimensions and measures from the model instead of from `_cube`. The private `describe()` still creates the server pieces and the schema, and then calls `describe(_cube)`. The default cube therefore comes out as before, except that its name now comes from `_cube.getName()` rather than the `CUBE` constant. I need to check that the default model's name really is `CUBE`, because `newMap()` still looks the cube up by that constant.

I also considered a second schema per extra cube, or a wholly separate fixture. Both would mean repeating the logical-server and component wiring. The test I have in mind only needs a sibling cube in `SCHEMA`, which is what `newMap(String cubeName)` assumes. `newMap()` becomes a thin call to `newMap(CUBE)`, so existing callers don't change.

Edge cases. `describe(model)` depends on `_schema` being set, and that holds because the constructor runs the private `describe()` first. Describing the same model twice would probably create duplicate metadata objects, and I won't guard against that. Measures are still written with statistic "SUM" and dimension types are still mapped the same way, so the new cube behaves like the old one.

Other changes go with this. The test `choiceInOneFilterNarrowsTheOther` builds an INVENTORY cube through `_cube.server().addCube(...)`, calls `_cube.describe(cube)` and then `_cube.newMap("INVENTORY")`. The test class also gains small helpers, `filter` and `group`, to cut down the setup. In `OLAPGroupedFilterDataProviderImpl`, the member query should pass `coreExpression` through unchanged when `hasMembers` is false, instead of always wrapping it with `MemberFilter.getMDXExpression`. The test should pin down that Dairy is sold only in South: after Dairy is chosen in the Product filter, the Store filter offers only South. The existing Geography test should keep passing.